The account-completion screen is hard to follow because its names describe what the code doesn't do. A field and method suggest "updating a nickname" when the code only checks whether a username is free. Another suggests "changing a password" when it actually logs in. The registration parameters are labelled phone number, verify code and new password, but they carry username, password, confirmation and phone number. Anyone tracing the flow from the callbacks gets misled. Please make the names match what each step really does, without changing how the screen behaves.

On submit, the screen validates username, password, confirmation and phone number in that order. It then calls `updateNickname`, which only forwards to `nicknameUpdater.checkUserName` with a `CompleteInfoCallback`. That callback then goes through either `callRegister` or `callChangePassword`. `callChangePassword` leads to `changePassword`, which calls `passwordChanger.login` on a `LoginApi` and passes a `CompleteInfoLoginListener` holding the password. So the "password changer" is the login client. The "nickname updater" is an `AccountCheckApi` used purely for checking names. The static bridges take opaque parameters `s`, `s1`, `s2` and `s3`, which hide the meaning of each argument.

The worst mismatch is in `register`. Its parameters are named userName, phoneNumber, verifyCode and newPassword. It hands the second one to `RegisterCallback` with a comment calling it the phone number. The order `validateInput` uses suggests the second value is really the password. The comment and constructor argument in `RegisterCallback` also point to a value used for the follow-up login. `CompleteInfoCallback` presumably passes values in that same order, and I still need to confirm that. I intend to rename to match the real meaning: `loginApi`, `usernameChecker`, `checkUsername`, `callLogin` and `login`. The parameters become userName, password, confirmPassword and phoneNumber, and the comments are updated to match.

I am keeping every argument in its current position rather than reordering anything to suit the new names. The values that reach `registerService.register`, `loginApi.login` and `RegisterCallback` must stay exactly as they are today. Reordering would quietly change which value the server receives. The third login argument gets the name rruid, matching what is passed through. `AccountCheckApi.checkUserName` and the `LoginApi.login` method keep their names, and so do `CompleteInfoLoginListener` and the public static getters.

The public static bridge `callChangePassword` is called from outside this class, so renaming it means updating callers. `RegisterCallback` calls it after clearing the password fields. There it must become `callLogin` with the same three arguments: the nickname from the server's customer, its stored value, and an empty string. `CompleteInfoCallback` probably also calls one of the bridges, so it needs a look to move it to `callLogin` if it does. I'll search the project for any remaining references to the old bridge name before building. The Javadoc above `checkUsername` still says it updates the nickname. It is worth fixing separately, but I'm not touching it here.

A test should pin down argument positions rather than names. With a stubbed `RegistrationRepository`, submitting valid input should deliver username, password, confirmation and phone number in the same order as before. The `RegisterCallback` should be constructed with the second value. With a stubbed `LoginApi`, calling `callLogin` should forward username, password and rruid unchanged. The listener must receive the same password that goes to the login call. Those checks confirm the rename left behaviour untouched.